Several composable item-content classes, TabItemContent among them, implement project-local four-argument function interfaces instead of Kotlin's standard Function4 and Lambda. As a result, callers expecting standard Kotlin lambdas can't use them. They should behave as ordinary Kotlin four-argument lambdas so they plug into standard APIs.

Right now TabItemContent extends app.internal.Lambda and implements app.functions.Function4. Its entry point is renderItem(Object, Comparable, Object, Object), which the Javadoc says always returns Unit. Code that takes a kotlin.jvm.functions.Function4 and calls invoke can't dispatch to it, because neither the type nor the method name matches. Sibling classes have the same mismatch: SeasonTabContent, ItemsContent and ListItemContent implement Y1.g_2 with a method c, and PagerItemContent implements PageFunction. I want all of them moved onto the standard kotlin.jvm.functions.Function4, and TabItemContent onto kotlin.jvm.internal.Lambda as well.

The standard invoke takes four Object parameters, so the second parameter widens from Comparable to Object. The body is unchanged, and elsewhere the index is already cast through Number, so nothing relies on Comparable. Keeping the local interfaces with an adapter would leave two parallel types, so I'm replacing them outright. I still need to check whether any remaining callers use renderItem or the old interfaces. A test should pass one of these objects as a standard Function4 and confirm that invoke returns Unit.